The platform module's screens (the platform main page, the apply/report/social lists, their detail and commit pages, and platform search) are not registered with the router. So navigating to any /platform/... path fails as a lost route. These pages need to be reachable like the main and style modules' pages.

Today setAllRouterInterceptor registers routes by calling addRoute on a fixed set of route-map classes: the two numbered ones, main, and style. After that it installs a defaultNavigationCallback whose onLost handles unknown paths. The platform module has no route map in that list. Any /platform/... navigation therefore never finds a RouteItem and falls into onLost. The annotation processor that produces these maps is not part of this build, so a platform map has to be written by hand. I am adding RouterMap__TheRouter__platform in package a, in the same shape as the generated ones. Its addRoute registers each path through RouteMapKt.addRouteItem.

With the class in place, I import it and call its addRoute alongside the others. The call goes before defaultNavigationCallback is installed, keeping the same ordering as the existing maps. Each className string in the map has to match a real class in the platform module. Those names still need a check against the module, since a typo only shows up at navigation time. A test should resolve every /platform path to its target class. It should also confirm that none of them reach onLost.